TokenStore has two methods both named saveUserInfo. One takes the ID, phone and access token and stores them. The other takes only an Activity and reads the stored user back. It returns null when no RecID is saved. Because the reading method has a "save" name, callers such as WelcomeActivity seem to write data when they are really loading it. The read method should get a name that says what it does, and the preference access should be easier to read. Behaviour must stay the same.

The one-argument saveUserInfo(Activity) only reads. It opens the preferences file named by fileName in mode 0. It fetches RecID with "" as the default. It returns null when RecID is empty, or else builds a User with Phone and AccessToken, each defaulting to "". It shares a name with the four-argument writer, which puts RecID, Phone and AccessToken into one editor and commits. Java resolves the overload by argument count, so nothing breaks, but the name is misleading. I am renaming the reader to getUserInfo. That mirrors the existing saveUserInfo writer better than adding a new overload or a wrapper would. Keeping the old name as a deprecated alias would only keep the confusion alive.

While in this class, I am replacing the literal 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. The old comment said mode 0 is MODE_PRIVATE, so this changes nothing at runtime, and that comment can shrink to the note that commit() writes all three values together. I am also renaming localSharedPreferences and localEditor to preferences and editor. The keys "RecID", "Phone" and "AccessToken", their defaults and the null-when-empty-RecID rule all stay exactly as they are, so data already saved keeps loading.

The rename breaks every caller of the one-argument form. WelcomeActivity.onCreate calls it to decide where to route the user, so it must switch to getUserInfo. I still need to search the project for any other callers. The misspelled editor variable "ditor" in MySharedPreferencesUtil gets the same naming cleanup. A test should save a user and check that getUserInfo returns the same three fields. It should also check that it returns null when nothing is stored or RecID is empty, and that empty Phone or AccessToken come back as "".